The Javadoc comments in the live screen's tools test class begin with short codes such as "C3:", "C4:", "C5:" and "C6:", and the class comment starts with "C3-C6:". These codes appear to point at some external checklist or numbering scheme. Nothing in the test explains them, so a reader cannot tell what they refer to, and they will go stale once that list changes. The comments should read as plain descriptions of the behaviour under test, with the codes gone and the wording kept. Other test files probably carry the same prefixes and need the same cleanup.

In LiveToolsTest, the class comment and most of the test method comments start with a label. The class is tagged "C3-C6". The snapshot and record test is tagged "C4". Both talk tests, the one where the microphone is allowed and the one where it is refused, are tagged "C3". The stream panel test and the older-recorder stream test are tagged "C5", and the fisheye test is tagged "C6". Each comment then gives a plain-language description of the scenario, and that description is the useful part.

The labels only make sense next to some list that lives outside the test, and nothing in the code says what it is. They add noise to every comment. If the list is renumbered, the labels become wrong, and the compiler and the tests will not catch it. So I am removing the prefixes and keeping each sentence as it is. After each label is removed, I capitalise the first remaining word so the comment still reads properly. The multi-line comment on the older-recorder test starts with "C5 on an older recorder" and should become "On an older recorder", with its second line unchanged.

I considered two alternatives. One is to keep the codes and explain them somewhere. The other is to turn them into a test naming convention. Both keep a dependency on the external list, and the method names already state the behaviour, such as talkOpensItsPanelWithTheMicrophone and fisheyePanelPicksMountingAndView. So I am deleting the codes outright. I will change only the wording of the comments and leave the test bodies and annotations alone, so no behaviour changes.

Sibling test classes probably use the same prefixes, so they need a look and the same treatment in this pass, which keeps the style consistent across the suite. No new test is needed because this touches only documentation. The existing tests should still compile and pass unchanged, and that is all a check can confirm here. A quick search for the remaining "C" number prefixes in Javadoc comments will show whether any were missed.